Two things go wrong in the shared helper code. The alert popup is shown only once per session unless the user taps its OK button. Dismissing it with Back or by tapping outside leaves it blocked for good. Also, on devices with a non-English locale such as Korean, the daily quote alarm is scheduled for the wrong time, because the "AM"/"PM" time string fails to parse. The popup should be able to appear again after any dismissal, and alarms should fire at the same time whatever the device locale.

Right now the `dialogShown` flag stops repeat calls from stacking alerts. It is set to true right after `showAlert` and cleared only in the tvOk click handler. Any other way of closing the dialog leaves the flag set, so the popup never appears again. The fix that matches what the flag means is to clear it in an `OnDismissListener` on the dialog. That listener fires for every kind of dismissal, including the tvOk path, which already calls `dismiss()`. I prefer this to adding cancel handling next to the OK button, because that would miss some paths. The listener only runs on a later dismissal, so setting the flag to true after `show()` still works.

The time problem is in `getFormatedDate`. It builds its input `SimpleDateFormat` with the default locale, so a string carrying "AM" only parses if the device's am/pm markers are English. When parsing fails, the method falls back to formatting the current time. The 24-hour string then used for the alarm is wrong, and the alarm drifts. The "AM" strings come from the app itself, not from the user, so I will pin the parser to `Locale.US` rather than try to localize the markers. The output format and the parse in the millis calculation work with a numeric pattern. I'm leaving those alone, though other callers of `getFormatedDate` probably still deserve a look. I'll also update the comment above the millis parse so it no longer says both formats use the default locale.

A test should set the default locale to `Locale.KOREA`, open the daily quote screen, and check that the next scheduled alarm is still eight o'clock the next day. It must restore the old locale in a `finally` block so other tests aren't affected. A dismiss-then-reshow check for the popup would be worth adding too.